In the main activity's tab-switching code, the radio-group callback and the fragment loader take a bare `i` as their parameter. That makes it hard to tell that the value is the checked radio button's id that the switch compares against. The parameter should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

Right now `onCheckedChanged(RadioGroup, int i)` is bound to `R.id.tab_menu` through `@OnRadioGroupCheckedChange` and passes `i` straight to `LoadFragment(int i)`. `LoadFragment` then switches on it against view ids such as `R.id.btn_nav_gp_home`. The name `i` reads like a loop index or a position. It is really the checked button's resource id, and that difference matters when someone later adds a tab or wonders why an unknown value leaves the transaction empty but still commits. Calling it `checkedId` matches the usual name for the radio-group listener's argument and says what the switch cases compare.

This is a pure rename. The annotation binding depends on the parameter types, not the names, so it is unaffected. `_currentFramengIsLogin` is still reset, and the transaction logic stays the same. Other call sites of `LoadFragment` keep working, because the name is local to the method. No new test is really needed. Existing tab-switching behaviour should stay green, with each radio id still loading the same fragment and title.